Size2, like several other generated message classes, calls the protobuf runtime through short, unclear method names such as visitor.g, input.q, input.l, CodedOutputStream.d and output.w. These probably do not match the lite runtime the project builds against, so the class likely won't compile or link with it. Size2 should use the runtime's standard reader, writer, size and merge-visitor calls, and keep its current behaviour for width and height.

Size2 has two int32 fields. It parses tag 8 as width_ and tag 16 as height_, and a repeated tag overwrites the earlier value. It writes each field only when it is non-zero, and the serialized size counts only those fields. On merge, each side counts as present only when its value is non-zero. All of this goes through the unclear entry points. HostInfo already calls visitString and visitInt by name, but with the values first and the presence flags after. The newer signature seems to take presence then value for each side, so those calls also need reordering. That tells me the fix is more than renaming.

I will map each call to its standard name: readTag, readInt32, computeInt32Size and writeInt32. The merge calls become visitInt with the arguments in the order this-present, this-value, other-present, other-value. I considered a small adapter that keeps the old names, but that would hide the mismatch instead of fixing it. The same mapping applies to Point2, HostInfo and ItemRecord. ItemRecord also has a map field, which should use emptyMapField() and makeImmutable() instead of touching the map internals directly. Other generated classes probably need the same sweep.

The main risk is getting the argument order wrong. Both values are ints, so a swapped call would still compile and would quietly merge the wrong value. Tests should pin down three things. First, merging a zero into a non-zero value keeps the non-zero value, and a non-zero value from the other side wins. Second, round-tripping width and height gives back the same values, and zero fields are left out of the output, with getSerializedSize equal to the number of bytes written. Third, unknown tags are skipped during parsing.